In CarLicenseOcrMethod, several parameters and locals carry trailing underscores or vague names: filePath_ in deleteFile, msg_ in the result handler, str_ in setResult, and str for the plate text. They clash with the project's naming style and make the OCR result path harder to read. Rename them to clear, conventional names, with no change in behaviour.

Today deleteFile takes filePath_ and checks it with TextUtils.isEmpty twice before building a File from it. The Handler assigned to mResultHandler overrides handleMessage(Message msg_), reads msg_.obj into a String named str when what is 1, and passes !StringUtils.isBlank(str) with str to mCarLicenseOcrResultCallback. setResult(String str_) puts str_ into a Message with what set to 1. The trailing underscores and the generic str say nothing about the value. I'll use filePath, msg and plateStr, and keep the same name on both ends of the hand-off, from setResult through msg.obj into handleMessage, so the flow is easy to follow. The javadoc @param for deleteFile has to change along with the parameter.

This is a rename only. All of these names are private to their method or anonymous class, so no callers need edits. Inside handleMessage the new msg doesn't shadow anything, and setResult's local Message named msg is a separate scope. The duplicate isEmpty check in deleteFile is redundant, but removing it is out of scope, so I'm leaving it. No new test is needed. The existing behaviour still holds: a blank or null result reports false and non-blank text reports true with the string, and nothing is posted once mResultHandler is null.